The timer dialog setup in MainActivity is cluttered with redundant casts: the button label strings and the dialog used as its own click listener are cast to types they already have. These casts should go, leaving behaviour unchanged, so the code is easier to read and lint-clean.

When MainActivity builds the timer dialog, it sets the positive Start button and the negative Stop button with setButton. Both calls cast getResources().getString(...) to String, which it already returns. The Start call also casts timePickerDialog to DialogInterface.OnClickListener. A TimePickerDialog already implements that interface, which is why the comment says the dialog is its own positive listener. So the casts add nothing, and each one reads as if a conversion were needed when none is.

I'll drop the casts and pass the values directly. setButton with an int, a CharSequence and a listener still resolves, because String is a CharSequence. Start still goes through the dialog's own handling to mTimeSetListener.onTimeSet, and Stop still uses cancelListener. A similar redundant View cast in MainScreen is cleaned up alongside. No new test is needed. A quick check that Start and Stop still fire their listeners is enough.